The digital cheque revoke view model no longer lines up with the revoke repository and the cheque entities it uses. The repository's revoke and revoking-status calls now hand back the plain response entity rather than a resource-wrapped one, and the revoke request entity is now read and written as properties. The coroutine API helper also needs to know which live data it reports to. Right now the view model is out of step with all three, so the revoke and status-inquiry flows cannot be built. The revoke request and both status inquiries, by Sayad id and by reference number, should work again, with unchanged behaviour.

Today the view model starts each network call with a bare apiCallWithCoroutine block. It expects Response<Resource<RevokeChequeResponseEntity>?> from requestDigitalChequeRevoke and Response<Resource<RevokingStatusResponseEntity>?> from requestRevokingStatus. Then it hands the result to handleResponseFromLambdaFunction along with the live data that the surrounding with block makes the receiver. Before revoking, setChequeSerial fills the request model through setChequeSerialNumber and setSayadId, and validateRevokeData reads it back through getSayadId.

The repository now declares suspend functions that return Response<RevokeChequeResponseEntity> and Response<RevokingStatusResponseEntity> straight from the API service, so the declared response types in the view model no longer match. I'll change them to the unwrapped types rather than re-wrap in the repository. Keeping the repository thin, a pass-through to the service, fits the other repository being set up the same way. The request entity for revoking now exposes chequeSerialNumber and sayadId as properties, so the setter and getter calls become property access. RevokingStatusRequestEntity still uses explicit getters and setters, so anything touching it through getCurrentRevokingStatusRequestModelOrNew keeps that style.

The coroutine helper probably now takes the target live data as an argument. Inside each with block `this` is the right live data, so I'll pass it explicitly instead of leaning on the implicit receiver. That also makes it obvious, in the nested status branches, which live data an error lands in. I still need to look at whether handleResponseFromLambdaFunction accepts a plain Response<T>, and at what the first hunk's enclosing with block binds `this` to. The validateRevokeData logic keeps its existing behaviour: a null sayadId returns false and skips the call.

Elsewhere, the state fragment now reads getReferenceNumber() and getSayadId() from its view model and sets statusStyle as a property, so those accessors have to exist with those names. A test should pin a few things. A successful revoke and each kind of status inquiry should post to the matching live data. An error response should reach that same live data. setChequeSerial should copy the base Sayad id onto the request model before validation runs.